The header row in the video folder adapter looks up its add-more view with findViewById, and the compiler probably rejects those calls because it treats the result as nullable. The adapter should build again and the header should behave exactly as before.

In the header branch, the adapter looks up the add_more_video_ LinearLayout three times. It hides it with View.GONE only when fullAccess is exactly true, shows it for null or false, and sets a click listener that calls addMoreClick on every bind. The calls dereference the lookup result directly. If findViewById is seen as returning a nullable type, which is probably the case with the SDK in use, Kotlin refuses those plain dereferences.

I could use safe calls, but that would quietly skip hiding, showing or wiring the click if the view were ever missing, and the header would then fail silently. The header layout is expected to contain add_more_video_, so a non-null assertion (!!) on each lookup fits better: a broken layout fails loudly, and the current behaviour stays the same. Other adapters and fragments that dereference findViewById results may need the same look. A test should bind the header row with fullAccess set to true, false and null and check visibility for each, and check that a click calls addMoreClick after the row is reused.